The recomposition lambdas that replay composable calls, such as DeferredInvoker, refer to the composer and the changed-flags helper through short, unclear names in the state3 package. That makes the code hard to read and review. They should use descriptive names instead, with no change in behavior.

Right now DeferredInvoker.invoke casts its first argument to the state3 type `l` and ignores the `changed` argument after a type check. It ORs bit 0 into the stored `flags` and runs that through `p.C`. Then it calls LazyFactory.render with the composer, the updated flags and `timeoutMs` as the last argument. Nothing is broken. The names just hide what is going on: `l` is used as the composer, and `p.C` adjusts changed flags. I'll type the composer as androidx.compose.runtime.Composer and call ComposerUtils.updateChangedFlags, which is a name that says what the helper does. The OR with 1, the argument order and the Unit return all stay the same.

The same pattern shows up in many sibling lambdas, like DeferredCall, PlaceholderLambda, ScreenContentLambda and the sign-in lambdas. I'll switch them over together so the two naming styles don't end up mixed. Afterwards I'll search for any cast or import of `l` or `p` that is still left. In particular, the RenderAction cast needs a second look. A test should check that invoke passes the processed flags with bit 0 set, along with the right composer, to render.